In the IM chat, a picture sent from the camera or the album reaches the other user and shows in the chat, but the sending spinner beside it can stay up as if the send never finished. The spinner should go away once the picture is delivered. This should also hold when the conversation is reopened from the app's store, including for the album's picture.

The test helper showsPicture waits until the newest row in the chat's ListView has an ImageView with R.id.image. The ImageView must be shown, hold a drawable, and sit on the right for a sent picture or the left for a received one. Nothing in that wait looks at the row's R.id.progress_bar. So a sent picture whose spinner never clears still passes, and the app-side bug goes unnoticed. My guess is that the upload-to-cloud and IM-send path does not flip the message's send state to done, or that the adapter does not hide the bar for picture rows. The fix is probably in the app code outside this test, and I still need to check where that state is set and read.

In the test, I'll make the wait fail while the row's progress bar isShown(), alongside the existing drawable check. That way every caller gets the check, both sent and received, camera and album. This fits better than a separate assertion because it waits for the spinner to clear rather than sampling it once. It assumes every picture row inflates a progress_bar. If a received-row layout lacks one, findViewById returns null and the check throws, so I need to confirm both layouts carry it. I'll also update the class comment, and add the reopen-from-store check for the album's picture, as the comment now promises.